In the recommended goods list, items on promotion do not always show their original price. After scrolling, a recycled row can lose the crossed-out original price entirely. When it does show, the text can look rough or differently rendered than the other prices. For every promoted item, whether it uses the item price or a size price, the original price should be visible, struck through, and drawn normally.

In RecommendAdapter, both promoted-price branches (the item-bean one and the size-bean one) call numText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set of the TextView's paint with only the strike-through bit. Any flags the view already had, such as anti-aliasing, are dropped, which explains the degraded rendering. The fix is to OR the strike-through flag into getPaint().getFlags() so the existing flags are kept. I could switch to setPaintFlags on the TextView, but staying with getPaint() matches the surrounding code and keeps the change small.

The missing price probably comes from view recycling. These branches make nameText visible but never make numText visible. The non-promoted branch, or the layout default, likely hides numText, so a holder reused for a promoted item keeps it hidden. Setting numText to VISIBLE in both promoted branches fixes that. There is a related edge case I still need to check: whether the non-promoted path clears the strike-through flag. If it does not, a recycled row could show a struck-through regular price. A test should bind one holder first to a non-promoted item and then to a promoted one, for both the item-bean and size-bean cases. It should assert that numText is visible, has the strike-through flag, and still has its original paint flags.